ReportTest drives the Me-tab long press, duration entry and date wheels by hand, duplicating the shared dated-record helper. The helper also presses confirm and save in one go without checking that the record took the chosen date. A wrong date then surfaces later as a confusing report failure. Tests should share one helper that fails clearly when the date does not take.

Today InsightSteps.datedRecord long-presses "Me" on the main activity, opens the record page, and turns the year, month and day wheels of the DateWheelLayout. It turns each one by setting its default position and then calling onWheelChangedListener itself, the way a settling swipe would. Then one check presses btn_confirm and btn_save and waits for the record page to finish. ReportTest does the same flow by hand with its own spin helper. It also asserts, between confirm and save, that some text on the page starts with the chosen date. So the ReportTest copy has an assertion the shared helper lacks.

I will split the helper's single check so that the same date assertion runs after btn_confirm. Its message lists the page texts and states the expected day, so a wheel that failed to settle is named at its source. Then ReportTest can call datedRecord(main, 25, yesterday), and its spin helper and wheel imports can go. The helper's KDoc should describe the wheel turning itself rather than point at ReportTest. The report test then still pins down that yesterday's record is dated yesterday.